Tapping a participant in the rankings list opens their details but records no analytics event, and picking a race from the race list is not tracked either. Both interactions should be logged, with the participant id or race, so ranking engagement can be measured.

Right now the fragment hands ParticipantListAdapter a plain lambda that calls navController.navigate(participant.detailsDirections()). That skips ParticipantSelectedHandler, so the "rankings_click_participant" event never fires. The handler itself can't work either. It reaches analytics through fragment.viewModel.settingsStore, but settingsStore is private in RankingViewModel. Rather than open up the settings store, I'll inject an AnalyticsTracker into the view model as a public analytics property and call analytics.track from the handler. RaceClickTracker gets the same treatment, and the fragment launches it after selectRanking when a race is picked. Note that it logs nothing when loadRace returns null.

The handler's navigateSafely import also needs to point at app.extensions.navigateSafe. I'll alias it so the call site stays the same. I also need to check that whatever builds RankingViewModel now supplies the tracker. A test should check two things: a participant click tracks the event with ParticipantId(data.id) and still navigates to that participant's details, and a race pick logs "rankings_click_race" only when the race loads.